Our network listeners select the HTTP method with a bare integer, `setMethod(1)`. Nobody reading it can tell which verb is sent without looking up Volley's numbering. I want the update-user-info request, and the sibling calls, to name the method explicitly. Every request must keep sending exactly what it sends today.

In `UpdateInfoTimeListener`, a successful time fetch builds the params for the `changeuserinfo` call and passes `setMethod(1)` to our `Request` wrapper. Volley defines the verbs as integers in `Request.Method`, where 1 is POST. So the call already sends a POST, but the literal hides that. The same magic number appears in the other time listeners too: history, social info, package list, the social connect/cancel/confirm calls, auto login, and the email change and confirm calls.

I'll import `com.android.volley.Request.Method` and pass `Method.POST`. Qualifying the import matters because our own class in this package is also named `Request`. I won't add a local constant, because Volley's own names are what readers already recognise. `Method.POST` is an int with the same value, so `setMethod` receives the same argument. The change to behaviour should be zero. A test could check that the built Volley request reports POST for `changeuserinfo`, and that the error branch still reports -404.